Several emulator tests each repeat the same setup: they load a test script, start it on its own slot, invoke a function, and keep their own copy of the `t_mark` callback that records the integers the script passes. I want one shared way to launch a test script and read its marks, so the tests stay short and consistent.

Right now ScreenResumeTest and SmsTest each declare a static `marks` StringBuffer and a nested `Mark` HandlerCallback that appends `vm.popInt(thread)`. Each then runs the same sequence on `GameController.scriptEngine`: addHandler for "t_mark", load, start, resume, invokeByName. SmsBattleTest repeats the load/start/resume/invoke sequence without a handler. This is copied code, and the copies can drift apart. Play already holds the shared boot and frame helpers, so it is the natural home for a `run(path, function)` helper plus a single `marks` buffer. Having the helper always register `t_mark` costs nothing for scripts that never call it.

One edge case is that `marks` becomes shared across test classes. SmsTest already clears it in its own `run`. ScreenResumeTest does not clear it and asserts `""` after the script has run for 40 frames, so that only holds if nothing earlier in the same JVM leaves marks behind. It depends on how EmuRunner isolates classes, and it needs a check. The tests' assertions stay unchanged and should keep passing. They should still pin down the order of marks as the wait screens close: "", then "1", then "12".